The ringtone list adapter and the activity that builds it are full of manual boxing and casting. They wrap and unwrap every elapsed-time map entry, every ringtone id and every formatted number with explicit valueOf and intValue calls. They also cast each view lookup in the view holder. This makes simple logic hard to read and review, and it hides the playback and progress handling under noise. I want the code to read like ordinary modern Java. Behaviour must stay exactly the same: the same saved positions, the same resume-from-pause, the same "m:ss" labels and the same ringtone ids passed to playback.

Today the adapter keeps playback progress in elapsedTimeMap, keyed by row position. Every write goes through Integer.valueOf on the key, and some also on the value. In onBindViewHolder and in the resume path of the play/pause handler, every read checks for null and then calls intValue. The callback that maps a position to a raw resource id is a Function1<Integer, Integer>. The adapter calls it with a boxed position and unboxes the result. On the other side, the activity's anonymous Function1 and getRingtoneIdAt box and unbox again. formatTime widens to long by hand and wraps both parts in Long.valueOf. The view holder casts each findViewById result to TextView or ImageView. None of this is wrong, but Java's autoboxing and the generic findViewById do all of it implicitly.

The need is readability, not a fault. I want to drop the explicit conversions and let the compiler insert them. Boxing an int passed to put on an Integer-keyed map compiles to the same Integer.valueOf call. Assigning an Integer to an int unboxes through intValue. So the bytecode should be essentially the same and runtime behaviour cannot move. I am choosing this over a bigger rework, such as a primitive SparseIntArray for the map or a plain int interface in place of Function1. Those would change types that the activity and perhaps other callers depend on, and this is meant to be a zero-risk tidy-up.

A few spots need care. In the null-guarded reads, savedTime != null ? savedTime : 0 mixes Integer and int. The conditional is therefore numeric and unboxes savedTime only on the non-null branch, which the guard protects. I must keep the literal 0 there: an Integer/null pairing would stay boxed and could throw. Assigning the result of onPlayPauseClick.invoke(position) straight to int still throws on a null return, just as the explicit intValue did. The activity's getRingtoneIdAt returns Integer, and getRingtoneId probably returns int, so returning it directly autoboxes as before. Passing obj into an int parameter unboxes exactly as obj.intValue() did. Because elapsedTimeMap is a Map rather than a List, there is no remove(int) versus remove(Object) overload trap when passing a bare int.

For formatTime, TimeUnit.toMinutes and toSeconds take long, so the int argument widens implicitly. The long results box to Long when passed to String.format's varargs. The "%d:%02d" output is identical, and the modulo 60 still applies to the seconds. The cast-free findViewById depends on the generic signature from View. The project's compile SDK is probably recent enough for that, but I still need to confirm it so the view holder compiles.

The change has to cover both files together. The activity's Function1 implementation and getRingtoneIdAt get the same treatment so the two sides of the callback read consistently. Nothing else in the adapter's logic moves. The handling of currentlyPlayingPosition, stopAndResetMediaPlayer, the completion listener and the progress runnable all keep their current structure, and so do the comments.

A test should pin the behaviour that must not drift. formatTime(83500) should yield "1:23". A row with no map entry should show "0:00" rather than throwing. Pausing should store the player's current position, and replaying the same row should seek to it. Switching to another row, or completing playback, should reset the previous row's entry to 0. The resource id from the activity callback should match the ringtone at that position.